The Meizu M2 mini firmware screen sets up its interstitial ad through classes and methods with one-letter names such as com.google.android.gms.ads.f, com.google.android.gms.ads.c and calls to a(). Nobody can read what each call does, and the code probably won't build against the published Google Mobile Ads library. It should use the SDK's documented interstitial and ad-request API, with the same behaviour as before.

In onCreate the activity builds an ad object of type com.google.android.gms.ads.f and passes it the ad unit id from R.string.ad_unit_id. It then makes a request with new com.google.android.gms.ads.c.a().a(), loads it, and attaches an M2miniMainActivityAdListener built with the activity. Every step after the constructor goes through a method named a, so only the comments and argument types tell you what a call is for. I'll switch the field type, constructor, setAdUnitId, the AdRequest builder, loadAd and setAdListener to the public SDK names and import them. The order stays as it is: set the id, build the request, load, then register the listener. I'm not adding a wrapper or helper because every other model screen, the splash screen and the mx5 screen need the same one-to-one rename, and keeping each one inline keeps them alike.

The listener classes probably extend the same one-letter listener base. They still need a look, and may need to move to the SDK's AdListener before setAdListener will accept them. The font loading that follows isn't touched. A test should check that the screen opens, an ad request is made with the configured unit id, and the listener's callbacks still fire.